The two gesture handlers in PlayerView that raise and lower the volume cast the stream volume to int before passing it to setStreamVolume, even though the value is already an int. The cast is noise that suggests a float is involved. Drop it without changing how volume is set or shown.

In both volume paths, `volume` is clamped first: to 0 when it goes below 0 in one handler, and to `max` when it goes above `max` in the other. It is then passed to `mAudioManager.setStreamVolume(AudioManager.STREAM_MUSIC, (int) volume, 0)`. The next line, `int volumePercentage = volume * 100 / max`, only compiles if `volume` is an int, and the comment about integer division dropping the fraction says the same. So the `(int)` cast does nothing. It is still misleading, because a reader may think there is a float-to-int truncation step, and lint probably flags it as redundant.

I'll remove the cast at both call sites and leave the clamping, the percentage calculation, the `volumeLineHeight` calculation and the `mVolumnController.show` call as they are. Behaviour should not change at all. A test should confirm that the volume passed to `AudioManager` stays within 0..max after swipes past either limit, and that the percentage shown is still truncated (7 of 15 gives 46).